In the player render handler for the human-cannon dog, the local variable that holds the facing yaw is named riddenHeadYaw. That name is misleading, because the value is either the carrying dog's yaw or the player's movement yaw, and it is applied as body rotation rather than head rotation. The variable should be renamed so readers are not misled. Rendering must stay exactly the same.

Right now the handler finds the carrying DaGouJiaoEntity through getHumanCannonDog. If there is one, it takes that entity's getYRot(); if not, it falls back to getMovementYaw(player). It stores the result in riddenHeadYaw. It then sets the render state's yRot to zero, writes the value into both bodyRot and flyingYRot, and sets shouldApplyFlyingYRot to false. The name suggests a head yaw taken from riding. In fact it is a single facing angle, and in the fallback case nothing is being ridden. The comment above already calls it "facing", so naming the variable facingYaw makes the code match what the comment says.

This is only a local rename. No behaviour changes and no other callers are involved in this method. No other files are changing at the same time, so there are none to check for matching wording. No new test is required. At most, an existing render check can confirm that bodyRot and flyingYRot still come out the same.